The parameter of the error-handler callbacks' onRetry and onComplete is named optionCode in some places and errorCode in others. The value it carries is the id of the dialog that was answered. The misleading name invites readers to branch on it as an option code. Every implementation, including DCardUpdateActivity, should use a name that says what the value is.

In DCardUpdateActivity there are two anonymous ResultErrorHandlerCallback implementations, the field mOnErrorHandlerCallback and the one passed inline to mResultAplErrorHandler.processResult. Both take onRetry(int optionCode) and onComplete(int optionCode). Neither reads the argument: onRetry just shows the progress dialog and retries, and onComplete is empty. So the rename is purely about meaning. The handler probably passes back the answered dialog's id, not the option code that handleError-style methods receive. Elsewhere one fragment even calls it errorCode, which is a third reading.

I'll rename the parameter to dialogId in all four overrides here, to match the other implementations being changed alongside. No behaviour changes, because Java override matching ignores parameter names. The interface declaration and any of its javadoc probably want the same name, and comments that say the callback echoes the option code need correcting. That still needs a look. Nothing new for a test to pin down; it is enough that it compiles and retry still shows the progress dialog.